The messenger sender classes have vague names. MessengerSender only sends photos, and SuspendMessageSender sends votes, so consumers alias the latter on import to make sense of it. Rename both so each name says what it sends, and update every consumer to match.

Today the gallery screen injects a MessengerSender into sendPhotoMessageToMessenger, and MessengerViewModel takes the same type for its photo parameter. The view model also imports SuspendMessageSender under the alias MessengerVoteSender, which shows that the real class names don't say what the classes do. I want the types themselves to carry that meaning: MessengerPhotoSender and MessengerVoteSender, both in the messenger package. Then the vote alias can go away, and the photo field names match their type. The other aliases, TextMessageSender and FileMessageSender, I leave alone for now. Keeping aliases for the renamed two would only hide the confusion, not fix it.

The constructor takes the same MessengerRepository as before, so behaviour doesn't change. The generated AppComponent wiring has to follow the rename. That means its factory methods, the MessengerViewModel construction, and the GalleryActivity member injection. The injected field name in GalleryActivity stays the same, so the injector method name doesn't change. Other references probably exist elsewhere and still need a search. A test should check that the view model and activity still receive working photo and vote senders through injection.